Several observer and callback classes declare local variables that are never read, copying static fields such as ExportFragment.INFINITY_SYMBOL or Storage.reservedNames into them. These dead locals, and imports that exist only for them, clutter the export code and draw compiler warnings. They should go, and behavior should not change at all.

In ExportObserver, each branch of the observer copies ExportFragment.INFINITY_SYMBOL into a local String (str, str2, str3) that nothing reads afterwards. The same pattern shows up elsewhere. ExportSliderCallbacks, DurationObserver, GestureTouchListener and ExportToolbarObserver hold copies of INFINITY_SYMBOL. FileWriter, ConfigLoaderCallable, ExportStartAction, ExportMediaCallable and StorageFileTask assign Storage.reservedNames to unused ImmutableSet locals. StorageFileTask also keeps an unused Timber.Forest local. Reading a static String or an already-built set has no effect that the surrounding code depends on, so deleting these assignments only removes noise. I'll drop each unused local. Where a file's ExportFragment, ImmutableSet or Storage import was used only by that local, the import goes too. Imports the file still needs stay.

Within ExportObserver, the logic stays the same. The requireNonNull calls, the FAILURE check and the slider unboxing, which can still throw NullPointerException, are untouched. Those checks are behavior, not cleanup. The files still compiling with no new unused-import warnings is the main thing to verify. Existing export tests should pass unchanged.